The order screen (RealizarPedidoActivity) reads the logged-in user from the USER_INFO entry in the SHARED_USER_INFO preferences through an in-house JsonConverter helper. Several other screens and callbacks do the same through separate converter classes in different packages. We want every place that turns this stored JSON into a LoginUserInfoFb to use Gson directly. One well-known deserializer is easier to follow and maintain than a set of look-alike wrappers. Results should stay as they are: the uid, the display name and the other fields are read the same way, and a missing user still gives null.

In this activity, four call sites turn the stored user JSON into a LoginUserInfoFb with JsonConverter.newInstanceOf(LoginUserInfoFb.class, json): the two reads in the order-building method, obtenerTelefonoUsuario, and onStateChanged3. Each call reads getString("USER_INFO", "") from SHARED_USER_INFO and casts the Object result. Every caller then null-checks the result before touching uid, displayName or photoUrl. The helper sits in a common package. Sibling classes use a JsonConverter.fromJson from a json package with the class passed first, and at least one spot uses an unclear ic.i_2 type as a serializer. So there is no single way to parse the same payload. I want these all to call com.google.gson.Gson directly.

I'll replace each call with new Gson().fromJson(json, LoginUserInfoFb.class). Gson's order puts the string first and the class second, which is the reverse of the helper. Because fromJson is generic on the class, the cast is no longer needed. The common.JsonConverter import gives way to com.google.gson.Gson. I'll keep the fresh read per field instead of parsing once and reusing the object. The existing comment says each field should reflect the preferences at the time of the call, and merging the reads is a separate change. A small Gson allocation per call is cheap here.

The main edge case is the empty-string default when no user is stored. Gson returns null for an empty document, so the existing null guards keep their meaning: uidUsuario falls back to "", and onStateChanged3 skips its body. Malformed JSON is the case to check. Gson throws JsonSyntaxException there, and I still need to look at whether newInstanceOf swallowed such errors and returned null. If it did, callers that once got null could now crash, and I'd need to decide whether to catch the exception. Field mapping also depends on LoginUserInfoFb's field names matching the stored keys. The JSON was probably written by Gson, but I should confirm that.

The same swap has to happen in the other classes that parse USER_INFO, and in the code that uses ic.i_2 for the waifu ranking snapshot, including the type-adapter factory signature. Once nothing references them, the old converter classes can be checked for removal. A test should store a known user JSON and assert that uid, displayName and photoUrl come back the same, that an absent entry gives a null user and an empty uidUsuario, and what happens with malformed input.